The model class for a single payment channel is named PayChannelList, although each instance is one channel (id, type, name, selectable amounts). The name misleads readers into expecting a collection. It should be renamed to describe one channel, and every user should be updated so the build stays consistent.

Each PayChannelList object holds one channel's paymentId, paymentType, paymentName, selectMoney and similar fields. Arrays of them are named things like "channels", so the "List" suffix is simply wrong. PaymentOptionAdapter's constructor takes one channel and splits its selectMoney string into the amounts it offers, so its parameter type should read as a single channel. I am renaming the class to PayChannel and changing its toString label to match. I am not adding a wrapper or alias, because that would keep the confusing name alive.

The rename touches every import and cast: this adapter, CardTypeAdapter and CardTypeClickListener, PaymentChannelAdapter, PayChannelTask's parseArray and toArray calls, ChargeController's fields and accessors, and the PayScreenTest casts. Raw-typed lists hide wrong casts until runtime, so I'll search for leftover string references to the old name too. Existing tests should keep passing unchanged, such as the channel id ordering check.